Records synced from the server do not appear on the desktop map. They only show up if something else loads the map before the layers are drawn. A record's server location should be kept as its geometry, and the map should draw it even when its layers load before the map has finished loading.

In MapVariantsJobTest the map-draws-the-record check currently loads the map itself (load on mapFlow's value) before calling loadMapLayers. That hides the real bug. In DesktopMapViewModel the items are drawn using map?.spatialReference. An unloaded map has no spatial reference, so every item is skipped, and nothing draws them again once the map loads. The view's map collector probably loads the layers before the map has loaded, so the test should do the same: call only locate.loadMapLayers() and then wait for the overlay graphic carrying the parent's __id.

I have the view model take the spatial reference from the loaded map (map?.load()). Waiting for a later redraw would need a trigger that does not exist. With that change, a missing reference only means the map failed to load.

Separately, storeServerRecord in CityworksSync has to parse the server's Location into the record's geometry. On insert it stores that geometry. On update it uses it, falling back to the stored geometry when the server sends no Location. SyncTest should pin the exact geometry JSON with wkid 4326.